The saved-templates screen switches between its two pages using the bare numbers 0 and 1, so nothing says which page is the apps/PDF tab and which is the pics/draft tab. Readers must guess. Page indices should be referred to by meaningful names so the tab logic reads clearly and stays consistent.

Right now `Saved_Templates` compares `viewPager.getCurrentItem()` against 0 at startup. The tab helpers pass 0 and 1 to `setCurrentItem`: `appsTabSelected` shows `pdf_line`, and `picsTabSelected` shows `draft_line`. The mapping of index to tab lives only in the reader's head and a comment. If someone reorders the pager adapter, three separate literals have to be found and kept in agreement. I'll introduce named constants, APPS_TAB for 0 and PICS_TAB for 1, and use them at all three sites. The same cleanup is happening where the raw -1/-2 layout arguments become the WindowManager names.

Behaviour should stay exactly the same. The startup check still switches to the pics page when the pager sits on page 0, and each helper still toggles the same underline. The constant values must match the adapter's page order, and that still needs a look. Any other literal page indices in this class or its fragments should get the same constants. A test can confirm that opening the screen lands on the draft page with `draft_line` visible.